Callers of the decision bottom sheets pass the same things under different names. One uses isVisible, submitCta and cancelCta. Others use confirmCta, positiveCta, primaryButton, subTitle, text or message. Each call site reads differently, and this makes the sheets hard to use and review. We want one shared set of parameter names across every caller, this minute-balance section included.

In MinuteBalanceSection there are two sheets, one to use a pack and one for auto-renew. Both take title, subtitle and align. Visibility comes in through isVisible, the "use" PrimaryCta through submitCta, and the SecondaryTextCta cancel button through cancelCta. Other screens give the same roles other names: positiveCta/negativeCta, primaryButton/secondaryButton, confirmCta, primaryCtaContent, isLoading for visibility, and so on. I'm settling on visible, primaryCTA and secondaryCTA for every caller, along with title, subtitle, align, icon and onDismiss. This file only needs its three keyword names changed on each sheet. The lambdas and the onDismiss handlers stay as they are.

The sheet composables and the remaining call sites elsewhere need the same rename, or the build breaks. Some callers had no title, so they will probably pass an empty string. Those cases, and any defaults the composable declares, still need a check. No behaviour should change, so a UI test should confirm that each sheet still shows when its flag is true and that its Use, Cancel and dismiss handlers still fire.